The size-chart creation request is built with the request builder's short, unclear method names, `c`, `x` and `f`, so it is hard to tell what each call does. The calls should use the builder's descriptive names for listener, protocol and execution, so the request reads clearly and stays maintainable. Behaviour must not change.

Right now the request builds an Mtop request for API_CREATE_SIZE_CHART, version "1.0", from apiJsonMap and sets the GET method. It then calls `c` with a DegradeMtopListener, `x` with ProtocolEnum.HTTPSECURE, and finally `f`. The comment above the chain already says what is meant: a GET over the HTTPSECURE protocol with a listener. Those short names hide that. I'll switch to the builder's readable methods, `setListener`, `setProtocol` and `execute`. I'm assuming they are plain equivalents of the old ones, but that needs checking in the builder class, which may also need to change.

The listener body, including the "data is null" handling and the parse-failure path, stays exactly as it is. So do the call order and the arguments. Other code that uses the old short names probably needs the same rename, and that still needs a look. A test should pin down that the request still goes out as GET over HTTPSECURE and that success and failure still reach the listener.